The capture-probe searcher has two visible faults. After a group search, the Amp primer search status cell in the sequence table always shows one fixed status text, even when the status just stored for that sequence is different, so the table and the database disagree until a reload. Result entries also take their position from the variant finder's current variant rather than the selected sequence's variant key, so a result can point at a position its probes were not stored under. Both should follow the stored data. Separately, the capture-probe and primer data-access methods now have new names, and this searcher must call them.

Right now the searcher fills a ResultEntry with a position `ed` read from `probeSearcher.getVariant().getPosition()`. The probes for a grouped sequence are stored under the selected sequence's variant key, `itsSelSeqInfo.getPosition()`. These two can differ, because the finder's variant describes the finder's own state and not the key the DAO writes under. When they differ, the result entry names a position that has no probes stored under it. I'll take the position from `itsSelSeqInfo.getPosition()` and change the comment so it says the entry position is the sequence's variant key. Re-deriving the position from the finder in some other way would bring back the same coupling, so reading the key the probes are stored under is the direct fix.

The second fault is in the group-store routine. It writes `primerStatus` to the AMPPRIMERSEARCHSTATUS column through `OligoApp.itsSeqModule.setColumnValue`. Then it writes `CommonConstants.STATUS_TEXTS[6]` into the table model cell at `ColumnIndexes.AMP_PRIMER_SEARCH_STATUS`. The stored value and the displayed value therefore diverge whenever `primerStatus` is anything other than that constant. I'll put `primerStatus` itself into the table cell so both places show the same status. The value is already computed just above that line, so nothing new is needed. I'm only touching the amp-primer cell here. The probe-status lines in `markNoResult` are a separate question and I'm not changing them.

The rest is following the data-access layer's new names. On the capture-probe DAO, `saveMultiplexProbes` becomes `insertAllProbes`. `deletePositionProbes` becomes `deleteBySeqFeature`, and `saveProbes` becomes `insertProbesBySeq`. `savePositionProbes` becomes `insertProbesByFeature` and `deleteProbes` becomes `deleteByMsetSetSeq`. For error marking, `saveNoResult` becomes `updateError` and `savePositionNoResult` becomes `updateFeatureError`.

On the primer DAO, `savePositionPrimers` becomes `addAmpPrimerPropsForFeature` and `savePrimers` becomes `addAmpPrimerProps`. `deletePrimers` becomes `deleteFeatureProps` and `deleteSequencePrimers` becomes `deletePropsByMsetSeq`. Argument lists stay the same at every call site. That includes the -1 placeholders for the multiplex and set numbers, and the -1 position in the amplification store that takes grouped primers. The ordering also stays the same. The multiplex set is saved before the probes and primers that carry its id. Old probes, primers and results are deleted before new probes are inserted.

I have to catch every call site, and there are several. There are the four multiplex store paths, including the two guarded by `itsAnalysisType==2`. There are the plain and group single-sequence store routines, `storePrimerList` and `storePrimerListForSet`, and both no-result markers. Missing one would simply fail to compile, so the compiler will flag any stragglers. Other searchers that call the same DAOs probably need the same renames, and I still need to check them.

For tests, the DAO side is already exercised by the new CaptureProbeDaoTest: feature inserts round-trip field for field, checked probes filter correctly, and feature export finds the feature's probes. On the searcher side, I'd want a test where the selected sequence's variant key differs from the finder's variant position. It should assert that the stored ResultEntry carries the selected sequence's key. I'd also want a test that after a group store, the table cell for AMP_PRIMER_SEARCH_STATUS equals the value written through setColumnValue, and not a fixed text.